Function-reference objects across the codebase are built on a local class, FunctionReference2, instead of the standard Kotlin runtime function-reference base. FrameEndCallbackRef's delegate should use the Kotlin runtime type, so it behaves and compares like every other Kotlin function reference.

Right now getFunctionDelegate in FrameEndCallbackRef returns a new FunctionReference2. The arguments are arity 1, flags 0, the FrameCallbackHost class, the bound owner, the name "scheduleFrameEndCallback" and its JVM signature. Across the project, other reference classes such as NewInstanceFunction, NavigationCallback and PrintlnFunction are moving from FunctionReference2 to kotlin.jvm.internal.FunctionReferenceImpl. They also swap local interfaces like k26, NoArgFunction and SingleArgFunction for Function0 and Function1. This delegate should follow so that equality and hashing against other references to the same member stay consistent.

The fix is to build FunctionReferenceImpl with the same constructor arguments and to import it. I have to confirm that FunctionReferenceImpl has a constructor matching this argument order, and that its result is still assignable to ComposeLambdaSlot, the declared return type; that type probably needs adjusting too. A test should check that two calls to getFunctionDelegate on one owner compare equal, and that invoking the result forwards to owner.scheduleFrameEndCallback.